The joystick control no longer compiles against the current libGDX scene2d API, which the rest of the play interface is moving to. It still uses the old actor constructor that took a name, public x/y/width/height/color fields, the SpriteBatch draw signature, the two-argument hit, skin resource lookups, and the overridden touch and key callbacks. I want it ported so that it builds, draws, and behaves as before. The knob should still follow a finger, recentre on release, report values between -1 and 1, and react to Q/D. Without this the game's play screen cannot be built.

Right now JoystickEvents extends Widget and is written for the old scene2d. It names itself by passing "LeftRight_Control" to the super constructor. It reads and writes the public width, height, x, y and color fields. It overrides draw(SpriteBatch, float) and hit(float, float). It takes its slider NinePatch and knob TextureRegion from Skin.getResource. It also overrides touchDown, touchUp, touchDragged, keyDown and keyUp as if Actor still declared them. The newer API has none of those, so every one of these places has to move. The stage class is already switching to viewports and the new Table and ClickListener, and AimingEvents is being ported in the same style, so this widget has to follow.

The field access is mechanical. The name goes through setName, the size through setWidth and setHeight in the constructor, and every read of width, height, x and y becomes a getter. That covers the slider maths in touchDragged and calculatePositionFromValue and the geometry in draw. The colour comes from getColor(). The constructor order matters: setWidth has to run before calculatePositionFromValue(0), because that method multiplies by getWidth() - knobSize to centre the knob. The skin lookups become Skin.get with the same names and classes. draw takes Batch, and hit gains the touchable flag but keeps its padded acceptance band unchanged.

Input is the real design choice. Actors no longer receive touch callbacks directly; input arrives through listeners on InputEvent. I could rewrite the logic inside an InputListener, but I'd rather keep touchDown, touchUp and touchDragged as plain public methods. They lose their @Override. In the constructor I register an anonymous InputListener that forwards the local x, y and pointer to them. The listener's touchDown returns whatever our touchDown returns, which is always true, so the widget keeps receiving drag and up events for that pointer. This keeps the pointer tracking in idsButton, the isDragging flag and the recentring on release exactly as they are. It also matches the forwarding AimingEvents gets, so the two controls stay consistent.

keyDown and keyUp also lose @Override. Nothing in the new Actor calls them, so probably the stage (IHM_play) needs to forward the Q and D keys to the slider itself. That needs a look in the stage's key handling. Otherwise the nbKeys counting, where the knob recentres only once both keys are released, would silently stop working.

Two small cleanups come along. The first is in touchUp: new Integer(pointer) becomes Integer.valueOf(pointer). It must stay boxed so ArrayList.remove removes the element rather than the element at that index. The second is that the constructor no longer forwards a name to super, so the name must be set explicitly or lookups by name elsewhere would miss it.

For tests, I'd check a few things. With knobSize 40, padding 10 and width 200, a drag to local x 130 should give sliderPos 100 and value 0.25, and the listener should then receive 0.2 as the existing comment states. A touchUp should reset the value to 0 and remove exactly that pointer. A freshly built widget should have its knob centred, at (width - knobSize)/2. hit should accept points just inside the padded band and reject points outside it.